Several account calls fail silently. When the server answers sign-up, login, logout or the on-duty/off-duty calls with a body that cannot be read as expected, the screen waiting on the result is never told, so it just sits there. Sign-up also parses the body a second, pointless time before the guarded parse. And after going off duty, the saved user keeps the wrong work status. Every one of these calls should always report either success or failure, and the stored work status should match the duty state the server confirmed.

In UserProxy each request's onSuccess turns the body into a JSONObject and reads fields inside a try. When a JSONException is thrown, the catch only prints the stack trace. The listener (signUpLister, loginListener, logoutListener, or the work listener's onUpFailer/onDownFailer) gets no callback. The login handler and both duty handlers also have an outer condition with no else branch, so a response that fails that check is dropped too. Sign-up first calls gson.fromJson(body, JSONObject.class) outside the try, then overwrites the result with new JSONObject(body) inside it. The first parse does nothing useful and could probably throw before the guarded parse runs, so I start json at null.

I route every silent path to the failure callback that path already has. Sign-up uses "注册失败", login uses "登录失败", logout uses "服务器出了一点小问题", and the duty calls use "错误". Each call is wrapped in a null check, as the existing code does. Callers handle these callbacks already, which is why I prefer this to adding a new error type. The logout handler already has an else for a null json, so only its catch needs the callback.

In the off-duty handler, user.setWork_status(flag) stores the server's result flag as if it were the duty state. The code treats flag == 0 as "下班状态失败", a failed attempt to go off duty. So flag 1 means the user is now off duty and should probably be stored as 0, and any other value leaves them on duty, stored as 1. The on-duty handler needs a look to confirm it uses the same meaning. Tests should check that a bad or refused body reaches each failure callback exactly once, and that a successful off-duty call saves status 0.